The database manager classes for collected URLs, and their counterpart for saved websites, are hard to read because every method uses throwaway names. The database helper is always a single-letter `h`, and the list each query method builds and returns is always `temp`, whatever it holds. Anyone reading or reviewing these methods has to work out each time what the variables stand for. The goal is descriptive local names that say what each variable is and what each method returns. Behaviour, SQL, return types and resource cleanup must stay exactly as they are.

Every public method in CollectUrlManager follows the same pattern. It creates a CollectUrlDatabaseHelper from the context, calls getWritableDatabase on it, runs a query or an execSQL, and then closes any cursor, the database and the helper in a finally block. The helper is named `h` everywhere. The two list-returning methods, getErrorUrls and getCommonUrls, each build an ArrayList called `temp` and return it. The code works. The names simply carry no meaning, and `temp` is misleading, because the list is the method's actual result and not scratch storage.

My plan is a pure rename. `h` becomes `dbHelper` in every method, including the two that look up a URL by its md5, clearCommonUrls and clearErrorUrls. In getErrorUrls the list becomes `errorUrls`, and in getCommonUrls it becomes `commonUrls`, matching the tables they read, error_url and common_url. WebsiteManager gets the same treatment in the same sweep: `websites` in getWebsites and `urls` in getWebsiteUrls, with its helper also renamed to `dbHelper`. The two classes are clearly written to the same template, so it makes sense to keep them consistent.

I considered fixing other things while I am in here. Both list methods call rawQuery outside the try block. They also use raw, untyped ArrayList. A shared helper could remove the duplicated open-and-close boilerplate. Each of those changes behaviour or signatures, though, and mixing them into a rename would make the review harder. A reviewer should be able to confirm at a glance that nothing but identifiers moved. I am leaving those for separate changes.

The main risk in a rename like this is a missed occurrence. A stale `h.close()` or `return temp` would fail to compile, so the compiler catches it. The subtler failure would be renaming a reference to the wrong variable in a method that has several locals. Here each method has only one helper and at most one list, so that cannot happen by accident. The finally blocks must still close any cursor, then `db`, then the helper, in the same order, and each method should keep its existing exception handling. The new names do not collide with any existing local or field in these methods, since each method declares only cursor, md5, db, a row object (collectedUrl or item) and the ones I am introducing. `dbHelper` also does not shadow anything a caller could observe.

Nothing outside these classes should need to change. The method names, parameters and return types stay the same, so callers are unaffected. I will still search the project for any reflective or string-based access to these locals. That is very unlikely for method-local variables, but a quick search settles it.

For testing, the existing behaviour is what needs pinning down. A test that inserts rows into error_url and common_url, then calls getErrorUrls and getCommonUrls, should get back the same url, md5, count and, for common_url, typeurl values as before. clearCommonUrls and clearErrorUrls should leave their tables empty. The same round trip through saveWebsite, getWebsites, getWebsiteUrls and deleteWebsite covers the website side. If those tests pass unchanged before and after, the rename is proven safe.